The honor activities, Cyclist among them, cast every findViewById result to TextView by hand, even though the lookup is already generic and infers the type from the assignment target. These redundant casts add noise and lint warnings across many near-identical screens. They should go, with behavior unchanged.

In AW_B_Cyclist's onCreate, the layout is inflated with setContentView(R.layout.adv_honor_layout). One TextView variable is then reused for Title, Requirements, HonorText and Year, and each lookup is wrapped in an explicit (TextView) cast. The ImageView lookup just below already relies on the generic findViewById with no cast, so the casts on the TextView lines are inconsistent and unnecessary. Removing them changes no runtime behavior, because the compiler infers TextView from the variable's declared type. The ordering of setContentView before the lookups stays as is, and so do the setText calls, including Year being set to R.string.Y2020.

The same pattern repeats in the sibling honor activities (Astronomer, SwimmerI, Spotter, SandArt, BeadCraft and others), so I apply the identical edit across all of them. I leave the deprecated getResources().getDrawable alone; that is a separate cleanup. The edit is purely mechanical. A compile and a quick launch of a few honor screens, checking that the text still shows, is enough to confirm nothing regressed.